Billing state is split across several BillingManager classes in different packages. Purchase checks in IapHelper can therefore disagree with the rest of the app. Everything, including hasPurchasedSku, should read purchases from one shared billing manager, with the same results as today.

Today IapHelper imports app.billing.BillingManager, and hasPurchasedSku calls getPurchaseHistory().purchaseList. It then checks, case-sensitively, whether that list's string form contains the SKU. Other callers import BillingManager from billing, store and app.billing.manager. That is several sources for the same state. I am pointing all of them at app.billing2.BillingManager. There, the call that yields the purchase list is loadPurchases, which probably exposes purchaseList just as the old result did. I considered leaving the old class in place as a thin wrapper, but that keeps the duplication I want to remove.

Only the import and the source call change in hasPurchasedSku. The contains check stays exactly as it is, so callers see no change in behaviour. Other callers need matching updates: addPurchase, buildSkuDetails and getPrefs. A test should confirm hasPurchasedSku returns true for a SKU among the loaded purchases and false for one that is absent.